The water screen's view model is hard to read and partly wrong. Its reactive chains use short, unclear method names where the standard RxJava calls belong, it posts refresh events through a different event-bus type than the rest of the app, and its request parameter maps are raw. Worse, when the view model is cleared it disposes its subscription only if that subscription is already disposed, so a live one is never released. The screen should use the normal RxJava and event-bus APIs, typed maps, and release a live subscription on clear, matching the other screens being updated alongside it.

Today `ActivityWaterViewModel` starts `loadUserWater()` in its constructor with `.n()`. Both `actionWater()` and `loadUserWater()` build a `RequestGetUserDatiInfo`, fill a raw `Map` with session_id, time and sign, call `ApiRequests.requestResponse`, attach a side effect with `.e(...)`, and turn the result into a `Completable` with `.q()`. In `actionWater`, when `response.result` is "1", the side effect shows the award dialog, updates `AppSettings.points` and `AppSettings.isBig`, and posts a `RefreshEvent(0)` through `AppEventBus`. It is unclear what `n`, `e` and `q` mean. The cleanup in `onCleared` is inverted: it checks `disposable.isDisposed()` and disposes only when that is true, which never frees an active subscription.

The short names match the standard calls in meaning: `.e` is a success side effect on the single response, `.q` drops the value and gives a `Completable`, and `.n` starts the chain. So I will use `doOnSuccess`, `ignoreElement` and `subscribe`. This matches the related changes: `WaterActivity.buildClickLogRequest` moves to `doOnSuccess(...).ignoreElement()`, and `FreeFragment` moves to `andThen`/`subscribe`. Keeping local wrappers would leave this file out of step with its callers. I will also post through `EventBus.getDefault()` in place of `AppEventBus`. I still need to check that `EventBus` offers `getDefault()`, because `FreeViewModel` calls `EventBus.getInstance()`. The maps become `Map<String, String>`, since every value put into them is a String, and `Md5Util.createLinkString` probably expects that type.

The cleanup fix is a negation: dispose and set the field to null only when it is non-null and not yet disposed. One edge case remains. The constructor's `subscribe()` result is not stored in `disposable`, so this fix does not cover that call. I should check where `disposable` is actually assigned. Also, a bare `subscribe()` has no error handler, so network failures go to the global RxJava error handler. That needs a look.

`WaterActivity` chains `actionWater()`, `loadUserWater()` and the click-log request, so its chaining calls must also move to the standard names. A test should pin down a few things. `actionWater` with result "1" updates points and isBig and posts one `RefreshEvent`. Any other result does none of this, and both methods still complete. `onCleared` disposes a live `disposable`, sets the field to null, and does not touch one that is already disposed.